Only the first response of a request reaches its listener. When a request delivers more than once, for example a cached response followed by a refreshed one, the later results are dropped. The listener should keep receiving responses until the request is cancelled, and cancelling should release it so callers are not kept alive.

Right now `deliverResponse` calls the listener and then `onFinish`, which sets `mListener` to null. That treats every delivery as the last one. Volley can deliver an intermediate response, such as a soft-expired cache hit, and then the network result. By then the listener is already gone, so the refreshed data never arrives. Meanwhile `cancel()` does not touch `mListener`, so a cancelled request can keep holding whatever its listener refers to. Volley 1.2 has no finish hook, so I am moving the release into an override of `cancel()` that calls `super.cancel()` and then `onFinish()`. Delivery no longer clears the listener.

`deliverResponse` already reads `mListener` into a local `listener` and null-checks it. A cancel that lands during delivery probably can't cause a null dereference, but I still need to check how that read is guarded against a cancel on another thread. A request that finishes without being cancelled keeps its listener until the request itself is dropped, which should be harmless. Tests should cover two deliveries in a row, where both must reach the listener, and a cancel followed by a delivery, where the listener must not be called.